The requests test builds its batch assignment request body by hand, as one long concatenated JSON string. That duplicates what the access tests already build and is hard to read and keep in step. It should produce the same body from a single shared source.

Right now, inside the loop over the asked person/access pairs, the requests test hand-writes the SUBMIT-IN-BATCH body for "/access/assignments". It includes a justification of "needed", a requestee link to "/itim/rest/people/" plus the person's id, and one added assignment linking to "/itim/rest/access/" plus the access id. AccessTest already has a private assignments(person, add, delete) helper that builds this kind of body. So two copies of the same JSON shape can drift apart.

I'll make that helper package-private and call it with the person href, List.of(asked[1]) and an empty delete list. This file then needs java.util.List imported if it isn't already, which I still need to check. I should also check that the helper's output matches the old string, especially the justification text, so that the expected 202 still holds for all three pairs. The test's assertions stay as they are; it already pins down the 202 status and the quicksearch results that follow.